Across the app's activities, `findViewById` results are cast by hand to their view types, for example `(TextView) view.findViewById(...)`, `(Toolbar) findViewById(...)` and `(NativeAppInstallAdView) binding.adView.findViewById(...)`. The build targets a support library whose `findViewById` is generic and infers the type on its own, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The casts should go away everywhere they are no longer needed, with no change in behaviour.

In this activity, `onCreate` looks up the two native ad views from `activityMainBinding.adView` with explicit casts to `NativeAppInstallAdView` and `NativeContentAdView`. It also casts the toolbar and its title `TextView`. The lucky-number dialog casts its `TickerView` and close `ImageView`. The two notification dialogs each cast their `ImageView` and title, message and button `TextView`s. Neighbouring lines such as `View positiveBtn = view.findViewById(R.id.notification_btn)` already go without a cast, which suggests the casts are leftovers from before `findViewById` became generic.

They are now redundant because `findViewById` on both `View` and `Activity` is declared with a type parameter bounded by `View`, and Java infers that parameter from the assignment target. Writing `TextView title = toolbar.findViewById(R.id.title)` therefore compiles to the same checked cast as before. A lookup that returns a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. Nothing changes at runtime.

I am dropping the casts rather than suppressing the lint warning, because the warning is accurate and the fix is purely mechanical. I am also not moving these lookups onto data-binding fields. That would be a larger refactor, and the inflated dialogs are not bound. One subtlety is that inference needs an assignment target. Every site I am touching either declares a typed local or assigns to a typed field, such as `nativeAppInstallAdView`, so inference works. Any place where a `findViewById` result is chained directly into a method call would still need its cast. I am leaving those alone if I find any.

The same pattern appears in the other activities, including SearchHistoryActivity, NotificationSettingActivity, DreamNumberActivity and FavouriteNumberActivity. They cover toolbars, title views, ad views, adapter row views and dialog inputs, so I am applying the same cleanup there for consistency. Non-view casts stay untouched, for example `(String) typeJSONArray.get(position)` in the search history adapter, because those are not `findViewById` results. I should also check whether the `NativeAppInstallAdView`, `NativeContentAdView` and `Toolbar` imports are still used elsewhere in each file. They probably are, since the types still appear as field and local declarations, so no import changes are likely needed.

I also need to confirm that the compile SDK and support library versions actually provide the generic signature. If they do not, removing the casts breaks compilation at every site. The build succeeding is the main check.

There is no new logic to test. The useful check is that the project compiles with the redundant-cast lint findings gone. After that, a quick pass through each screen should show the toolbar title, the native ad views, the lucky-number ticker and both notification dialogs inflating and binding as before. Any instrumentation test that opens the lucky dialog or a notification dialog should still pass unchanged.